The names in UserSession are swapped. The getter called getUserName returns the login token. The getter called getToken returns the phone number. Callers and tests read as if they send the wrong values to the server. The accessors should be named for what they actually hold, so the code stops misleading readers.

Right now saveCredentials(userName, token) stores its first argument into userName and its second into token. loadCredentials fills userName from the LoginToken pref key and token from the LoginMobile key. So getUserName() is really the login token, and it is what gets sent as the "t" parameter. getToken() is really the mobile number. ConfigSyncTest passes the real token first and the phone second, and this test asserts getUserName equals "token-1" and getToken equals "13800138000". Nothing is broken at runtime. The names are just inverted. I'll rename the fields and accessors to loginToken and phoneNumber rather than swap the values, because swapping values would change what gets persisted and sent.

Every caller has to move with the rename: ConfigActivity, SplashActivity, VirtualKeyManagerActivity, and ConfigManager's userType field and setter, which also carry the token. Other callers probably need a look too. The pairing of getters and pref keys must stay unchanged. This test should pin that the token round-trips through getLoginToken and the phone through getPhoneNumber after a reset, and that logout clears the token and broadcasts ACTION_LOGIN_OUT.